The provider classes that ChatInputFragment uses to supply itself and its ViewModel factory store the fragment in a field named `this$0`. The name gives no hint of its purpose and makes the code hard to follow. The field should carry a name that says it holds the fragment.

In ChatInputFragment$FactoryProvider the constructor receives a callDevicesRemovedListenerList called `fragment` and stores it in `this$0`. When the owner from `ownerLazy` supplies no usable factory, invoke falls back to `this.this$0.getDefaultViewModelProviderFactory()`. The field name hides that this is the fragment whose default factory is the fallback. ChatInputFragment$SelfProvider has the same field and returns it from invoke. I am renaming the field to `fragment` in both classes so it matches the constructor parameter. The constructor then assigns `this.fragment = fragment`, which is why the `this.` qualifier matters.

The field is private, so only these two classes read it. Behaviour stays the same: the same object is stored and returned, and the ownerLazy lookup is untouched. Other references to `this$0` in related provider classes probably need the same rename and still need a look. A test should check that SelfProvider returns the fragment it was built with, and that FactoryProvider falls back to that fragment's default factory.